Every XML node processor signals the parsing engine with bare integers. Returning 1 means "keep going" and -1 means "this node is handled, stop here". Nothing in a processor's preProcess, process or postProcess says which number means what, so readers have to guess, and several files carry comments explaining the numbers. We want each of these return values to state its meaning by name, across every processor in the project, without changing behaviour.

Right now FileAttributeVerifier returns 1 when it does not understand a node: a node other than "file", a missing file name, an exception while reading the XML, an unrecognised node name, and every postProcess. It returns -1 after it has added its step detail rule, after finishing a node, and after handling advancedConfig. The other processors follow the same convention. Some files have grown comments such as "Both branches end with -1" or "pass the node over with 1" just to explain it. I will replace each literal with a named value on the XmlNodeProcessor contract: CONTINUE_PROCESSING for 1 and STOP_PROCESSING for -1. Every processor implements that interface or extends something that does, so the names resolve without qualification.

I prefer constants over an enum here. An enum would change the int signature of every implementation and of the engine that reads these values, and that is a much wider and riskier edit. The constants must keep exactly 1 and -1, because the engine probably compares against those numbers. I still need to check how it reads them and whether it tests for specific values or just the sign.

Each literal has to map one-to-one, including the exception path that returns continue, so that no node's flow changes. The comments that quote 1 and -1 should probably be reworded later. A test should confirm the constants equal 1 and -1 and that a processor still stops on its target node and continues on any other.